The collection list screen shows the wrong empty-state icon and text: it shows the browsing-history one where it should show the collection one. When loading the list fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the footer stuck. Also, if a response arrives after the view is gone, the callback still touches views. The screen should recover cleanly in all these cases.

mMode is read only when initViews builds the empty view, and it defaults to MODE_BROWSE. This fragment loads collected news through getNewsCollectList, so the default should be MODE_COLLECT. Because the field is read only at view creation, changing the initializer is enough, and nothing needs to reset it later. In the request callback, success works with the adapter and views without checking whether the view still exists. I treat a null unbinder as the sign that the view is destroyed, so success should return early in that case. fail only calls show(s), so nothing stops the refresh spinner or resets the pager.

On failure I stop swipeRefreshLayout, but only while unbinder is non-null. When mPager is above 1, the failed request was a page load, so I step mPager back and call loadMoreFail so the footer offers a retry. That retry should then request the same page again. The adapter calls in that branch are not guarded by the unbinder check, which probably still needs a look. Tests should cover three cases: a failed first load stops refreshing and leaves the pager alone; a failed later page decrements mPager and marks load-more as failed; a late success after teardown does nothing.